When scanning for videos, the cursor opened on the content resolver is only closed if the row loop finishes normally. If reading any row throws, the cursor leaks. Repeated scans can then pile up open cursors. It should always be closed once the scan ends.

Right now the code queries the content resolver into `videoCursor` and walks the rows with `moveToFirst`/`moveToNext`, reading the `_data` column and so on. It calls `videoCursor.close()` only after the loop. Any exception inside the loop jumps straight to the outer `catch (Exception e)`, which just prints the stack trace, so `close()` is skipped and the cursor stays open. On Android that probably shows up as leaked-cursor warnings, and repeated scans can exhaust resources.

I'll wrap the null check and the loop in a try and move the `close()` into a finally, so it runs on both the normal and the exceptional path. Try-with-resources would be neater, but `videoCursor` is declared earlier and only assigned when `uri` is non-null, so a plain try/finally changes the least. A null cursor still reaches `close()` exactly as it does now and ends in the outer catch; that case deserves a separate look. A test should force an exception during row processing and check that the cursor ends up closed.